The serializable models in ru.caldezo.chat.internal, such as CatalogProduct, carry a class annotation named Serializable2 and compare fields through an ObjectUtils helper. That helper appears under several method names across these models. Each model should use the standard kotlinx.serialization annotation and the Kotlin runtime's null-safe equality. This makes the models consistent and lets the serialization plugin recognise them.

Today CatalogProduct is marked @Serializable2. Its equals compares productId, name, productType, priceMinor and currency through ObjectUtils.areEqual. The sibling models use ObjectUtils too, but under different method names: OpItem calls ObjectUtils.z, while OrderItem and ScheduleOrderItem call ObjectUtils.equal. I can't tell what Serializable2 or the ObjectUtils variants resolve to. The plain fix is to annotate with kotlinx.serialization.Serializable and import kotlin.jvm.internal.Intrinsics, whose areEqual is null-safe. I'm choosing that over keeping one shared ObjectUtils method, because it matches what the Kotlin compiler and serialization plugin expect and removes the naming drift.

Equality should behave the same. Two nulls are still equal, and a null compared with a non-null value is still unequal. The field order and the early returns stay as they are. This has to happen across the package together: ScheduleDetailService, OpItem, PurchaseListItem, OrderItem, ScheduleOrderItem and probably others. Whether ObjectUtils is still used anywhere needs a look. A test should check equals on CatalogProduct with matching objects, objects that differ in one field, and null fields such as priceMinor. It should also round-trip a CatalogProduct through its serializer.